Fragment navigation in OnboardingClickListener targets the main content container through a raw integer literal, 2131362139. The class comment repeats that number. Anyone reading it can't tell which view it means, and it silently breaks if resource ids are regenerated. The container should be referenced by its named resource instead.

When the mode isn't 0 (the skip button), the listener replaces whatever sits in container 2131362139 with a new MainMenuFragment and adds that to the back stack. The literal is the generated id for content_frame, which FragmentOpenListener already references as R.id.content_frame. Hard-coding the number ties this class to one particular build of the resource table. Referencing R.id.content_frame lets the build keep it correct, so I need to import the app's R class from the carplayandroid package. I'm not introducing a local constant, because the project's own R class already names the container. The class comment should name the resource too.

The same literal shows up in SettingsClickListener, MenuItemClickListener, ShareClickListener and MainActivity's replaceFragment and back handling, so those get the same treatment. ShareClickListener also has a string id that becomes R.string.app_name. Behaviour shouldn't change. A test should check that skip still puts MainMenuFragment into content_frame and that it lands on the back stack.